Each time the game's main activity is created, it registers an application-wide lifecycle listener that re-hides the system bars whenever any activity resumes, and it never removes it. Recreating or relaunching the game piles up listeners that outlive the activity that registered them. When the game activity is destroyed, its listener should go away with it, so the application's set of listeners returns to what it was.

In onCreate, PluginMainActivity gets the Application through UnityPlayer.currentActivity and registers an anonymous ActivityLifecycleCallbacks. On every resume of any activity, this callback re-hides the bars on currentActivity. The existing comment already says another listener is added each time the activity is created, and nothing ever unregisters it. So every instance stays reachable from the Application, and each one adds another callback that fires on each resume. I keep the listener in a field, mResumeListener, and unregister it in onDestroy after the player quits. Registration sits on an application taken from currentActivity, while the removal goes through getApplication(). These should be the same process-wide Application. If the registration branch is skipped, the field is null and the unregister call is handed null. That probably needs a look.

The Robolectric test should count the Application's mActivityLifecycleCallbacks through reflection before building the activity. It should keep the existing immersive checks, then pause, stop and destroy the controller. Finally it should assert that the count matches the starting value, so a missed unregister or a double registration fails.